The mail-summary POJO for the server mail list carries an odd "2" suffix, MailSummary2, though nothing shows it needs one. The unclear name leaks into the folder, account, view-model, search and list-item code. I want the class renamed to plain MailSummary everywhere, so the type reads naturally. Behaviour must stay exactly the same.

Today MailSummary2 is the Gson type for each entry in MailListResponse.mails. FMAccount.getMessageFromServer returns a list of it. In this folder class, insertServerMail takes one to look up the mail by mid, and convertEnvelope turns it into a MessageEntity, cutting the snippet to at most 100 characters. The suffix adds nothing, so I rename the class to MailSummary. That is cleaner than adding a typealias, which would leave both names alive. Before I settle on the name, I still need to check that no other class in the pojo package already uses MailSummary.

This is a pure rename. The serialized field names don't change. Neither do the lateinit fields mid, from and flags, which throw instead of returning null when the JSON lacks them. The work is updating every import and signature: MailListResponse, FMAccount, MessageViewModel.insertServerMailEnvelop, the SearchMailFromServerActivity extension, MessageServerEnvelopModel and this folder class. Passing the existing list and insert tests, plus a clean compile, is enough here.